DemoFrontOfficeMobileService_MembersInjector declares that it implements MembersInjector but only has a static injectEventBus helper. It cannot be built from a provider, and it has no injectMembers. So Dagger cannot inject a DemoFrontOfficeMobileService through it, and the class probably does not compile as a MembersInjector.

Today the class has one static method, injectEventBus. It assigns the package-private eventBus field directly. Nothing in the class holds a source of EventBus instances. It also lacks the injectMembers(DemoFrontOfficeMobileService) method that MembersInjector requires. Because of that, the graph has no way to build this injector or ask it to populate a service instance. The sibling injectors for the mobile-money demo and remote services and for the presenters have the same gap, and I'm closing it the same way in each.

I'll follow the usual Dagger shape. The class will keep a final Provider<EventBus>, received through a public constructor. Its injectMembers override will call the existing static injectEventBus with eventBusProvider.get(). Holding a provider rather than an EventBus instance means the lookup happens at injection time and respects the bus's scoping. Reusing the static helper keeps a single place that writes the field. This needs the javax.inject.Provider import. The factory or component code that builds this injector probably needs a look so it passes the provider in. A test should check that injectMembers sets eventBus to the exact instance the provider returns, and that get() is called on each injection.